The preview screen's action handler no longer builds against the editor. The editor's view model, analytics entry point, service and sticker types, and menu binding have all moved or been renamed, and the handler still uses the old ones. Back, undo, redo, save, filter, adjust, sticker and service taps need to keep working against the new editor state. The handler must also be usable as the listener for the preview's top bar. There is one behaviour fix: picking a sticker in the preview should add it to the stickers already placed, not start over with only that one.

The handler implements the filter, sticker, adjust, assistant and service menu listeners for the preview. It reads the editor state through `activity.viewModel`, and that view model is now `EditorViewModel`. The old surface is gone: no `editorState`, `extraState`, `toolbarState`, `history`, `refreshHistory`, `updateEditState` or `refreshPreview`. In their place are the state flows `_state`, `_toolGroup` and `_toolbar`, plus `editHistory` and `isProcessing`. Undo entries are now `HistoryEntry` values with `uri`, `service`, `toolGroupState`, `template`, `lut`, `adjustment` and `customView`. Analytics moved from `MyFirebaseAnalytics.get()` to `Analytics.getInstance().tracker`. `ServiceInfo` became `ServiceItem`, keyed by `key`. `StickerItem` moved to the stickers pager package. `AppUtils.isFeatureEnabled()` is now a top-level `isFeatureEnabled()`. So the need is mostly mechanical, but each mapping has to preserve what the old field meant.

Most mappings are direct. The filter toggle compares the tapped item against `selectedFilter?.lut` instead of `lutState?.item`. The selected tool becomes `service?.key`, keeping the "stickers" fallback for the sticker path and the empty string for the save path. The adjust panel is now reached through `binding.menuView.menuAdjust`, and its field is `mode` rather than `type`. The `toMutableMap()` copy of the values stays, so later menu edits cannot leak into the state handed to the editor. `openEditor` now takes `uri`, `service`, `isFromCamera` and `adjustment`, and I pass `isFromCamera = false` where `fromPreview = false` went. I want to confirm in the view model that this flag carries the same meaning and isn't simply a renamed parameter with different semantics.

The sticker path is the one real behaviour change. `openEditor` no longer takes a single sticker; it takes a `customView`. I could wrap just the new sticker in a `CustomViewState`, but that silently drops every sticker already placed. Instead I build the state from `customView?.stickers.orEmpty()` plus the new one. That handles the case where no custom view exists yet and keeps earlier stickers. Probably `CustomViewState` has other fields I should carry over rather than default, and that still needs a look.

Redo keeps its shape: pop from `redoStack`, push onto `undoStack`, and copy the five applied fields into `_state`. The tool-group state is replaced whole from the entry. Because `toolGroupState` is nullable now, a null snapshot resets to a default `ToolGroupUiState()`. `ToolGroupUiState` lives in `app.editor`, presumably the same package as this handler. The old refresh calls become `updateUndoState`, `setSearchText(snapshot.service)` and `resetStickers`. I need to verify in the view model that these are really the equivalents of refreshing history, updating the edit state and re-rendering. The existing comments about ordering should be checked against them too.

Saving now checks `isProcessing.value` in place of `isBusy()`, and the usage limit comes from `_toolbar.value.usageStatus`. The feature check still comes first and the analytics event still follows the `when`. The class also gains `PreviewTopBarListener`, so it has to satisfy whatever that interface requires. That may overlap with the back, undo, redo and save callbacks already here, and it needs a look. `MainEditorActivity` has to hand this handler to the top bar, and `showBusyMessage` has to exist there as a static.

A test should pin down a few things. Picking a sticker when stickers already exist opens the editor with all of them plus the new one, and picking one with no custom view yields just that sticker. Redo with a null tool-group state leaves the default `ToolGroupUiState`. Save returns without logging while `isProcessing` is true, and shows the service dialog at `UsageStatus.LIMIT` unless the feature flag is on. Tapping the current filter twice toggles its adjust panel only when it can adjust.